Projectile drawing still goes through the old shared holder, `SnowyAdventures.resources`, and its shot images. The rest of the game now loads its graphics from `SnowyAdventures.assets`. Projectile rendering should use the same asset holder so it compiles and shows the bubble shot graphics in each direction.

Right now Projectile's draw method picks one of three images based on velocity and draws it at x + 7, y + 20 with anchor 20. If vy is non-zero it uses shotVertical. If vx is positive it uses shotRight. Otherwise it uses shotLeft. All three come from `SnowyAdventures.resources`. Other classes such as EyeBehavior and BouncingSprite are moving to `SnowyAdventures.assets` with renamed fields. So this reference probably no longer resolves, or at least points at a holder that is going away.

The smallest correct fix is to swap the image sources and leave the branching exactly as it is. The mapping is vertical to bubblesShotDown, rightward to bubblesShot, and otherwise to bubblesShotBack. Since bubblesShotDown is the only vertical image, an upward shot also gets it, just as it got shotVertical before. A projectile with vx of zero or less and vy of zero still falls into the "back" branch. I still need to check that these fields exist on assets and offer the same draw(g, x, y, anchor) signature. A quick render check in each direction should confirm the right image is chosen.